The "type" field inside the markers selection of the movie cover fragment, and of the extra and episode fragments, is declared with the same schema type as the marker object itself. It should be declared with the marker's own kind type, so the compiled selections match the schema.

Right now the file imports app.graphql.MarkerType twice: once aliased as MarkerObjectType and once under its plain name. Both names therefore point at the same class. As a result, the "type" entry in the markers selection is built from MarkerType.type, which is the marker object type, not the type of that field. I think the schema's marker kind is probably a separate type that the generated code exposes as MarkerType2, because its natural name clashes with the object. I still need to confirm that MarkerType2 exists in app.graphql and has a type member.

Adding another alias would hide the mix-up, not fix it. Pointing the plain import at MarkerType2 and using MarkerType2.type in the selection is the simplest correct fix. The MarkerObjectType alias stays as it is. The end, start and source fields also stay as they are. The same pattern appears in ExtraFragmentSelections, EpisodeCoverFragmentSelections and EpisodeFragmentSelections, so I fix all of them together. I also need to check that nothing else in this file still uses the plain MarkerType name. A test should confirm two things: the markers "type" field reports MarkerType2's type, and the markers object field itself keeps the object type.